When a user picks people to send a private message to, the only candidates come from people they follow. Anyone who signed in with Facebook has friends there who also have accounts in the app, and they cannot find those friends. The repository should be able to return the signed-in user's Facebook friends who have an account, so the picker can list them.

Today the private-message repository builds its user lists from followees and other queries. Nothing in it reads the Facebook friend graph. The picker's data load, DataLoadTask, is also moving from a list of id strings to a list of already-listed ParseUser objects, and those users are left out of the followees query. Facebook friends therefore need their own source so they can be listed first and then excluded from the followees results. I'm adding a blocking method that takes the AccessToken, runs GraphRequest.newMyFriendsRequest with executeAndWait, and collects the "id" of each friend. It then runs a Parse query on facebookId through a new ParseUtils.createFacebookFriendsQuery helper and maps each result with TransformUtils.createUserItem. I keep it blocking and let ParseException propagate because the callers already load on background schedulers. That matches how the followees query is run with find().

Edge cases: the Graph response can hold a null JSONArray, and an entry can be missing or have an empty id. I skip those. If no ids are left, I return an empty list without running the Parse query. The friend request only covers friends who also granted the app access, and paging past the first response is not handled, which is probably worth a later look. A test should check that an empty or null friend array returns an empty list without any Parse query. It should also check that entries without an id are skipped and that matched users come back as UserItems.